Opening the trade order screen from outside it currently goes through a nested launcher object on TradeOrderActivity, and call sites differ in how they reach it. The entry points for opening a new order and modifying an existing one should be consistent across Java and Kotlin callers.

In TodayOrderListBean, when the current activity is already a TradeOrderActivity, I call openOrder or openModifyOrder on it directly. Otherwise I start the screen through TradeOrderActivity.launcher, using startTrade for a new order and startModify for a modification. The launching logic is moving onto the activity's companion object, so the launcher route has to go. From Java the companion is reached as TradeOrderActivity.Companion, and the methods I need are launch(activity, newStock) and launchModify(activity, stockTradeInfo). The in-place branches stay as they are.

This is not a local rename. HoldRecordFragment, TradeHoldMenu and the condition-order reorder click all call the launcher today and need to move to the companion methods as well. I should search the project for any remaining launcher or TradeOrderLauncher references, since leftovers will not compile. A test, or at least a manual check, should confirm that tapping trade and modify from a non-trade activity still opens TradeOrderActivity with the right stock, and for a modification, the right order info.